Commanders are about to refuse kill and removal requests so that they cannot be wiped out out-of-band. The test helper that empties the level before each test must still be able to clear them out. Otherwise leftover commanders leak from one test into the next.

At the moment TestHost.clear walks every non-player entity and calls m_146870_ on it, which discards it. Then it ticks once and clears the player's messages. Protected commanders will soon block removal requests through the commander defense. After that, a bare discard leaves them alive, and a test that expects an empty level would begin with a commander and its guards still present. Rewriting every test to dismiss commanders first would not scale. A blanket bypass would also weaken the defense that the guarded-leader tests pin down.

So before each discard I tag the entity's persistent data with a boolean, "zltTransientDespawn". The defense is probably meant to honour that tag as a transient despawn it allows. I still need to confirm that CommanderDefense.blockRemoval actually reads the key. Non-commander entities just carry a harmless extra tag. A test should check that clear leaves no commander behind even when it is guarded.